The Javadoc that lists what DataEnergisticsClient registers while it is left out of the build currently sits on registerPayloadsMeanwhile. That method only registers network payloads, so the comment describes the wrong code. It should sit on the method that actually does that client-side registration work. Then anyone reading the file sees the right explanation next to the right method.

The comment block says it describes what DataEnergisticsClient registers while it is out of the build: particles, item colours, fluid extensions and render layers, standalone models, the crossbow's and sanctifier's geometry loaders, key mappings, reload listeners, key actions, the toolbar, the config screen and AE key renderers. Right now it sits above registerPayloadsMeanwhile, which gets a registrar from the RegisterPayloadHandlersEvent and registers playToServer and playToClient payloads such as KeyStatePayload and OrbitalProjectionVisualsPayload. None of that is on the list. The method the text actually matches is registerClientMeanwhile, which takes the mod event bus and starts by adding a RegisterParticleProvidersEvent listener. The comment probably drifted onto the wrong method at some point.

I could reword the comment to fit the payload method, but that would lose a useful description of the client work. So I move the same text, unchanged, onto registerClientMeanwhile and leave the payload method without a Javadoc. Only comments move, so behaviour stays the same and nothing needs a test. The listed items probably deserve a check against what registerClientMeanwhile really registers, but that is a separate concern.